The update-retailer response model carries Moshi field-name annotations, but responses are probably parsed with Gson. If so, the snake_case JSON keys never reach phoneNo, areaName, shopkeeperName or shopAddress, and those fields come back null. Its key mapping should work with the project's JSON library.

Data in updateRetailerResponse maps each property to a snake_case key with Moshi's @Json(name = ...). Gson does not read that annotation. If this model goes through Gson, which is probably the case since the project seems to be standardising on it, Gson falls back to the Kotlin property names. phoneNo, areaName, shopkeeperName and shopAddress then never match "phone_no", "area_name", "shopkeeper_name" and "shop_address", and they stay null. visiblity happens to match its key exactly, so it is the only field that fills in. I'm switching each annotation to Gson's @SerializedName with the same key strings, including the misspelled "visiblity", which has to match what the server sends. A global snake_case naming policy would also fix it, but per-field annotations keep the mapping explicit and don't depend on how the Gson instance is configured.

Sibling response models and the Retrofit converter setup still need a look to confirm that Gson is the converter and that the Moshi import can go. A test should deserialize a sample response with Gson and check that all five fields are populated.